The component-name strings for the Dropbox activity and the Flickr backup are copied into several test classes. So are a small "read a file into a string" helper and the start-the-service-and-drain step. The copies can drift apart, and the same literal has to be fixed in many places. Each should be defined once and shared by every test that needs it.

In CommonMethodsTest I keep private DROPBOX and FLICKR_BACKUP strings that spell out the same class names as ContentPublishServiceTest, and the same DROPBOX name as SendServiceTest. I also keep a private read(File) that turns Files.readAllBytes into a String. SendServiceTest has the same helper under the name stored, plus its own startQueue. Start repeats the startService-then-Host.drain step inline. The tests already statically import the host.Host helpers, so Host is the obvious home for these. I'll add public DROPBOX and FLICKR_BACKUP constants there, along with read and startQueue. Then the test classes import them and drop their local copies.

Moving the helpers into a shared test base class is the other option, but these tests already import from Host, so that would mean more churn for no gain. EMAIL, FLICKR and FACEBOOK have only one user each, so they stay local. Host needs new imports for File, Files and ContentPublishService, and Start loses its ContentPublishService import. The existing tests should pass unchanged, because only where things live changes.